The SDK's own screen and the screens it hosts have nowhere to keep or read their shared run-time state. Today the SDK's runtime holder knows only the host application, the access token, the registration flags and the open chat. It cannot tell whether the SDK screen is open, whether the user asked to capture or record the app's screen, or whether navigation or recording is locked. It also holds none of the app's settings for these screens: the open, dismiss and submit callbacks, the new ticket's form (a `ShakeForm`) and the look (a `ShakeTheme`). Without that state, the screen cannot be opened, driven or customised.

`ApiClientFactory` is the SDK's single run-time state object. It holds the application, the token and the registration flags, plus the active ticket id. That id is reached through several names that all return the same field: `getCurrentChatId` and `openedChatTicketId`. The activity, its opener and its screens need more than this. They need a flag saying the SDK screen is visible, flags for a pending screenshot or video request, and locks on navigation and recording. They also need one place for the app's listeners, the form of the new ticket and the theme.

I am putting this state here rather than in a new holder because callers already go to this object for run-time state. I keep the same style: private fields, each with a `@JvmStatic` getter and setter so Java callers reach them directly. The settings go into one nested `Settings` class created once. The callers probably ask for it under different names, so `getSettings`, `getConfiguration`, `getGlobalConfiguration`, `getGlobalReportConfiguration` and `getReportConfiguration` all return that same instance, the way the ticket-id aliases do. Some of these are typed nullable even though the instance is never null. That fits callers that handle a missing configuration, and I leave it that way. The three listeners are `fun interface` types, so a lambda is enough on the Kotlin side.

The form default needs care. If the app never sets a form, the new-ticket screen must still have one. So `shakeForm` starts from `createFeedbackForm()` with `applyFormDefaults` run on it. I still need to check that both helpers exist in the utils package with those signatures. The theme stays null until the app sets one, and the screens must fall back to resources in that case. The flags are plain fields, probably set and read on the main thread. I should check where `ShakeActivity` and the opener touch them.

Several other pieces come with this. `ServiceLocator` gains the getters that the activity and its view-model factories use. There is a navigator interface for the screens' host, an e-mail validator for the form, and the public `ShakeForm` and `ShakeTheme` types. A test should pin down a few things. Every flag starts false and keeps what it is set to. Every settings accessor returns the same instance. The default form is present and has had its defaults applied. The theme and all listeners start null.